The chat fragment's onActivityResult still checks the bare numbers 4002 (picked @ member) and 3009 (picked location). It should use the same shared named request codes the launching code uses, so the two sides cannot drift apart.

In this ImChatFragment, onActivityResult sends two results to their own branches. Request code 4002 with non-null data unpacks a BaseUserBean from "key-bean" for an @ mention. Code 3009 unpacks a Poi from "key-bean". Everything else goes to the photo presenter. Both numbers are literals, so nothing ties them to the place that starts those activities. If someone renumbers a code in JumpUtils, this branch quietly stops matching. The result would then fall through to the photo presenter.

The same cleanup is going on in the other IM chat fragments and across the project. There, 4002 and 3009 become JumpUtils.IM_SELECTED_MEMBER and JumpUtils.FRIEND_LOCATION_ACTIVITY. I am using the same constants here rather than declaring local ones, which would only copy the problem. The logic stays the same: same data-null checks, same branch order, same fallback. I still need to confirm those constants really equal 4002 and 3009. The comment above the branches still quotes the numbers, so it is worth a look. A test should check that a member result and a location result each reach their own branch.